The unbind-card screen no longer gets the bank info it expects. The card settings screen now holds account details from the v2 API, but the unbind flow still reads the older bank-info shape. Tapping unbind should open that screen with the card's account id, masked number, bank, branch, city and province filled in.

Today `unbound` in SettingBankCardInfoActivity puts the whole `bankAccount`, a v2 `BankAccountDetails`, into the "bankInfo" extra. SettingUnboundBankCardActivity probably still reads that extra as a `GetBankInfoRequestContent`, so the types no longer match. Rather than rework the unbind screen to use v2 details, I'll give `GetBankInfoRequestContent` a constructor that takes `BankAccountDetails.Data`. It copies the fields across: `accountId` from `getAccountId` (narrowed to int with a cast), the masked number from `getCardNum`, bank name from `getCardBankNm`, branch from `getCardBranchNm`, city from `getCity`, and province from `getState`. The caller then wraps `bankAccount.getData()`.

The card's status is not in the details, so it stays at its default of 0 until a bind-status call sets it. I'll note that in the constructor's comment. I still need to check whether the unbind screen reads that status before then. Other edge cases: `getData()` may be null, and the cast to int could overflow a large id. A test should check that each field maps across from a sample `Data`.